The menu addon list adapter reaches the Glide image library through short, unclear names: a request manager type called `v`, a factory call `d_2.n`, a chain of one-letter methods, and a listener typed as `t1.h_2`. Nobody reading the adapter can tell what each step of an icon load does, and the code is tied to names that don't match Glide's documented API. The adapter should use Glide's ordinary public API with unchanged behaviour. Row icons must still load as bitmaps, without animation, through the density listener. The sibling menu adapter needs the same cleanup so both stay consistent.

Today `MenuAddonAdapter` keeps a `com.bumptech.glide.v` obtained from `com.bumptech.glide.d_2.n(context)`. In `getView` it loads an icon with `h().k0(...).f().g0(glideListener).d0(imageView)`. It does this in two places: first for `imageId > 10000`, using the URI built from `AcGalaxyPlanet.R1`, the icon and `AcGalaxyPlanet.S1`, and second for a non-null `item.hint` when there is no icon number. The listener field is typed `t1.h_2` and set to a `BitmapDensityListener4`. Reading the chain in order, the steps line up with asBitmap, load, dontAnimate, listener and into. I plan to write them under those names and use `RequestManager`, `Glide.with` and `RequestListener` for the types and factory, so the load behaves exactly as before.

I'm not adding a wrapper or helper around the load. The two call sites are short, and I want the plain Glide chain to stay readable at each one. For the listener, I'll use a single `BitmapDensityListener` instead of the numbered variant, and `MenuAdapter` will use it too in place of `BitmapDensityListener2`. That class needs a look to confirm it implements `RequestListener` and does the same density adjustment the numbered ones did. If those variants differed in any way, sharing one would quietly change icon sizing.

While I'm in `getView`, I'll assign `mitemholder.item = item` directly instead of calling `setCurrentItem`. The holder class probably needs a matching field, and I should check whether the setter did anything beyond storing the item. The branches that clear the image or pick a smiley stay as they are. A test should check three things. An item with icon above 10000 requests the R1/icon/S1 URI. An item with no icon number and a hint requests the hint. A reused row never shows the previous item's image.